The EDS/TDS report asks the server for date ranges that always end on day 30 of the final month. This happens both for a tapped chart bar and for the selected from/to range. Months with 31 days therefore lose their last day of data. February produces an invalid date such as the 30th. The range should end on the real last day of the month, counting leap years, so the report covers whole months and never sends an impossible date.

The code builds two date ranges. In the bar-tap handler, the year and month come from dateParts[2] and dateParts[1], and dateTo is hard-coded to "30". In getEdsTdsAPI the toDate is the selected to-year, the selected to-month and "-30". The result is that May, July and the other 31-day months are cut short by a day. February gives a 30th, which the backend may reject or misread. The range needs to follow the actual month length. I'll compute it through DateTimeUtil.lastDayOfMonth(year, month) in both places, so the leap-year rule sits in one spot and isn't inlined twice in this fragment. The helper has to accept string inputs. In the tap handler the month is zero-padded ("05"). In getEdsTdsAPI the month is probably not padded ("4", "3"). So the helper must parse both forms, and I still need to check that it does.

The start of the range and the rest of the string format stay as they are: "-01", "T00:00:00", and no padding in the API path. I'm only replacing the day. The comments that give worked examples need updating to show 31 where the month has 31 days. A test should pin down several cases: the tap path for 05 giving the 31st, a 30-day month like 04 giving the 30th, February in 2023 and in 2024 giving the 28th and 29th, and the unpadded "3" in getEdsTdsAPI resolving to 31.